The graph-style handler in the properties panel passes bare numbers, 0 for line graphs and 2 for point graphs, to XMLSupport.getSubsetStyleString. These numbers mean the same graph types that SubsetXML.GraphInfo already names. Nothing ties the two together, so a reader cannot tell what they mean, and a change to the type values could quietly produce wrong style strings. The call sites should refer to the graph types by their named values.

In the style-change handler, the switch cases for line graphs (case 0) and point graphs (case 2) each build the subset's lineInfo style by calling XMLSupport.getSubsetStyleString. The first argument is a literal 0 or 2, followed by the selected entry from styleLineList or stylePointList. These literals stand for graph types, and SubsetXML.GraphInfo defines them as TYPE_LINE and TYPE_POINT. I will pass those constants and import Graphs.SubsetXML. This matches work elsewhere in the project, where bare 0 and 1/2 are being replaced by Token.TK_TYPE_DOUBLE and Variable.VAR_LINKED/VAR_FREE.

Behaviour should not change, provided TYPE_LINE is 0 and TYPE_POINT is 2. I still need to check those values in SubsetXML.GraphInfo before relying on it. The switch labels themselves stay as 0 and 2 for now. They probably key on the same type, so converting them would be a natural next step. Whether they can become constants depends on those fields being compile-time constants. A test should confirm that choosing a line style or a point style produces the same style string as before.